Touches on a shared view, such as a picture being shared, need to become positions within the area the content actually fills. Those positions should be clamped to the content's edges so they can be sent to the remote side. Log lines also need a short way to tell which view instance they come from.

ViewUtils is a final class of static helpers, among them floatPercentToIntPercent. Today nothing converts a point in a view's own pixels into a position within a sub-area of that view. A shared picture probably fills only part of its view, with margins around it. The remote side needs coordinates relative to the content, and a touch in a margin should snap to the nearest edge rather than fall outside 0..1. I'm adding a static that takes a RectF for the content area and writes x and y fractions into a caller-supplied array. That array avoids allocating per touch event. I clamp each axis to 0..1, so with rect (100, 0, 300, 100), x 200 gives 0.5 and x 50 gives 0.

One edge case is a rect with zero width or height. Dividing by it gives NaN or infinity before the clamp, so callers should only pass a laid-out rect. I'm also adding whoami, which returns the simple class name plus the hex identity hash, for logs from several producer views. A test should check the documented example and clamping on both sides of each axis.